The calculator dialog and the reference pane each build the same right-aligned OK/Cancel button row by hand: same localized labels, and Cancel wired to closeCancel. The copies can drift apart. I want one shared way for dialogs to get this row, so they look and behave the same.

Today UICalculator builds its own two UIButtons. OK takes its text from NCLangRes with "UC001-0000044" and calls onOK(). Cancel uses "UC001-0000008" and calls closeCancel(). Both go into a JPanel with a right-aligned FlowLayout. UIRefPane has an almost identical block, with closeOK() as the OK action. The only real difference between dialogs is what OK does. Cancel always means closeCancel(), which UIDialog already defines.

So I'm putting a protected helper on UIDialog. It takes the OK ActionListener and returns the finished panel. That way the labels, layout and cancel wiring live in one place, and each dialog passes only its own OK behaviour. UIDialog now needs the FlowLayout, JPanel, ActionListener and NCLangRes imports. The calculator's layout code still adds the panel to its content, so only the construction moves. Some now-unused imports in UICalculator probably need a look. A test should check that the panel holds OK then Cancel, in that order, with the same localized texts, and that Cancel sets ID_CANCEL while OK still reaches onOK().